The Fisher exact test screen gets edge cases wrong. A mirrored table that is exactly as likely as the observed one should count toward the two-tailed p, giving p = 1 for "0 2 / 2 3". The Yates chi-square should stop at 0 when |ad − bc| ≤ N/2. A table with a zero row or column total should still give a p value, without NaN or a chi-square line.

The Fisher screen reports an exact two-tailed p and a Yates-corrected chi square. I suspect the two-tailed sum compares each table's probability to the observed one with a strict or floating-point-fragile comparison. If so, a table such as 1 1 / 1 4, which is equally likely as 0 2 / 2 3, gets left out and p falls below 1. The corrected statistic probably subtracts N/2 from |ad − bc| without clamping at zero. For 1 0 / 1 1 it should be 0 with p = 1. When a margin is zero, as in 1 0 / 1 0, the chi-square denominator is zero and NaN comes out. I'd rather skip the chi-square block there than show an error, because the exact p is still meaningful.

The same kinds of issues show up in Median_Test, the 2×2 chi-square, the binomial and proportion screens and Kruskal-Wallis, so I need to check each of those. For this screen the test should pin three cases. The first is the exact "p = 1.000000 NS (2 tails)" line for 0 2 / 2 3. The second is "X2Y = 0.0   (p = 1.000000)" for 1 0 / 1 1. The third is that 1 0 / 1 0 gives p = 1 with no "NaN" and no "Chi square" in the output.